In the gallery slider, tapping "play" again while a slideshow is already running starts a second timer. The first timer can no longer be stopped, so the gallery keeps moving after the user pauses it or taps a photo. It should also stop moving when the fragment's view goes away. Only one slideshow should run, and pausing must stop it.

Right now, playGallery reads the pager's current item into index. It then creates a new Timer and assigns it to timerPlayGallery. It never checks whether a timer already exists. A second play tap overwrites the only reference to the old timer, and that timer keeps running. A later stop or photo tap cancels only the newest timer, so the pager keeps advancing. The fix is to cancel any existing timer at the start of playGallery, before making the new one. I'm keeping the Timer approach instead of moving to a Handler, to keep the change small.

Cleanup happens in onDestroy today. But the timer drives the pager, which belongs to the view, and a fragment's view can be torn down while the fragment itself lives on. So I move the cancel into onDestroyView, which also sets the field to null. A test should start play twice, tap the photo, reset to item 0, and then check that the pager stays on item 0 over the next few seconds.